The home screen view model has fallen out of step with the models it uses. The block classes, the home configuration defaults, the WMT live-stats object and the event and podcast card constructors now expose different names and types, so the home feed code no longer builds. Helper code elsewhere in the module also needs the mode, filter and loading state that is currently private. Separately, the backend has started sending a live-game block named "schedule_event_in_progress_by_wmt". The app ignores it today, so that scoreboard never appears. It should be shown exactly like the existing live-game block.

Today the config parser walks the blocks of the home or in-venue config and dispatches on the name. Each handler builds a block with `item.sort` as its position, adds it to `cachedBlocks`, and re-sorts the list with a comparator on `a.sort`. The live-game path only matches the literal name "schedule_event_in_progress", and only when the item is a `LiveGameBlock`. The dispatcher uses the same literal, so any other live-game variant the backend sends falls through and is silently dropped.

The models underneath have moved. Config items no longer carry a Float sort, which is why every block constructor call now needs `item.sort.toFloat()`. The built blocks expose their position as `index`, so all the comparators have to compare `index`. Config `items` lists are now nullable properties that the compiler can't smart-cast after the null check, so I pass them with `!!`. For LinksBlock, InVenueBlock and HogsOriginalBlock that is fine because the `item.items != null && size > 0` guard sits right above. The shop path still needs a look to confirm it has the same guard before the `!!`. The defaults are now reached through `HomeConfig2.getDefaultHomeConfig()` and `getDefaultVenueConfig()`. The WMT stats are read through getters like `getPeriod_2()` and `getClockText()`. `EventHomeBlock` and `PodcastHomeBlock` take renamed parameters such as `eventId`, `opponentLogoUrl`, `gameStatus`, `podcastId` and `coverUrl`. I'm keeping the mapping of each source field exactly as it is, including the `?: ""` fallbacks on the live stats. The rename should not change what a card shows.

The extension function that loads config blocks already reads `homePageMode` and is switching to setting `adsUrl` directly. It also calls `changeLoadingStatus`. So `homePageMode`, `selectedSports`, `homeFilter`, `loadingLock`, `changeLoadingStatus` and `updateSportDependentBlocks` become `internal` instead of private, and `getHomeFilter` becomes public. I considered adding setter wrappers for each field, but that would repeat the `setAdsUrl` indirection the extension is dropping. `internal` keeps these out of other modules while letting same-module helpers and tests use them. The locking contract does not change: `loadingLock` still guards only the counter and the flag.

For the new name, I add "schedule_event_in_progress_by_wmt" as a second label on the existing `loadLiveGameSBBlock` branch rather than writing a separate handler. The block is the same `LiveGameSBBlock` and goes through the same WMT stats update. In the cache-rebuild loop I match with `startsWith("schedule_event_in_progress")`, still requiring `item is LiveGameBlock`. That prefix check also accepts any future name starting the same way. It is looser than the dispatcher's two exact labels, so I'll keep the comment honest about which names are meant. A null name fails the `== true` check and is skipped, as before.

Other parts of the app break the same way. The old `HomeViewModel` reads the WMT stats in two places and needs the same getter calls. `CompactNewsRepo` builds `PodcastHomeBlock`, `EventHomeBlock` and `NewsHomeBlock` with the old argument names and has to follow the renames. That includes the places where its names differed from this file's, such as `thumbUrl` versus `imageUrl`. The extension file also needs the new default-config accessors.

A test should feed a config containing a "schedule_event_in_progress_by_wmt" `LiveGameBlock` and check that a live scoreboard block lands in `cachedBlocks` at the right position. It should also check that a non-`LiveGameBlock` item with that name is ignored. Other useful checks: the ordering of mixed blocks by `index`; the fallback to the default configs when the repository returns null; and that a missing WMT stats response still yields empty strings for period, team codes, scores and logos.